The nearby-users list sends whatever coordinates the static latitude/longitude fields in AppLocation hold, which start at 0 and may never be filled, so results are not based on where the user is. The nearby screen should use the device's actual last known position when location permission is granted.

AppLocation keeps latitude and longitude as public statics that start at 0, plus a currentLocation name. NearByFragment reads them once when it is created and uses them for every page request. If nothing has written them by then, the server gets 0,0 and nearby results are wrong. I will give AppLocation a small static method that takes a Context and checks ACCESS_FINE_LOCATION with ContextCompat. If the permission is granted, it asks LocationManager for the last known GPS_PROVIDER fix and copies its coordinates in. In every other case it leaves the fields unchanged.

I am not starting live location updates. The fragment only reads the values once anyway, and a last-known fix needs no callbacks or lifecycle handling. There are two edge cases. Permission may be denied, which must not throw. getLastKnownLocation may return null, which must not overwrite a previous value. GPS-only can miss a network fix, which I may revisit. Tests should cover the denied case, the null case and the success case.